Tests that start package downloads under Robolectric cannot get the download work to run. WorkManager's CONNECTED constraint is never met, because the simulated device reports no validated network, so the work never starts and a test waiting on it hangs or fails. Tests need a device that looks properly online, so that the buy-and-download flow can be tested end to end.

The package fragment test already has helpers for other tests, such as the row listing and a wait for unique work to end. The buy activity test now wants to press download and wait for the work named after the package to reach SUCCEEDED. WorkManager's CONNECTED constraint probably looks at the capabilities of the active network, and Robolectric's shadow ConnectivityManager gives the active network no validated capability by default. So I add a static helper next to the other shared ones. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on cm.getActiveNetwork() through the shadow. Marking only the active network seems enough, but I still need to check whether WorkManager's constraint tracker reads more than that capability.

The helper has to run before WorkManager starts tracking constraints, so callers such as BuyPackagesActivityTest call it in setUp. The ShadowAlertDialog import in this file appears unused, so I drop it while adding the shadow import. The test that pins this down is the download flow itself: the unique work for the package ends SUCCEEDED and the count reaches "3 von 3 Videos geladen".